The code-plus-device payload for a WeChat login is built only inside the login routine, which also sends the request and needs the global WeChat callback set. Other requests, such as the device check, need that same payload, and tests need it without starting a login.

Right now `WXUtil.login(wxCode)` creates a `JSONObject` and puts in the WeChat `code` plus a run of device fields, catching `JSONException` and printing it. In the same method it then calls `ApiRequest.wechatLogin(App.getContext(), wxCode, ...)`. Because building and sending live in one method, no other code can get the payload without firing a login. Per its doc comment, that login also needs `HGRiskControlSystemCenter.wxCallBack` set first. The device check in `ApiRequest` probably needs the same fields, and copying the block would let the two drift apart.

I'll move the building into its own public static method that takes the code and returns the filled object. The `JSONException` handling stays as it is, so a bad field still gives back a partial object. `login` keeps its signature and doc comment. I still need to look at how `ApiRequest.wechatLogin` and the device check get the payload, and probably have them call the new method. A test should check that the payload carries the given `code`, and that login still reaches the backend through `wxCallBack`.